The theme preview pager in ThemesActivity uses a fragment that is a non-static inner class. The Android support library cannot re-create such a fragment from its class name when the system restores state, for example after a rotation or after the process is killed in the background. That breaks the preview screen. The preview pages should survive re-creation and still show the correct theme image.

Right now PlaceholderFragment is an inner class of ThemesActivity. Its onCreateView builds the ImageView with ThemesActivity.this and reads the outer instance's type, themeImageLoader and themes fields directly. Fragment instantiation needs a public static class with a no-arg constructor. An inner class carries a hidden reference to its outer activity, so the framework cannot re-instantiate it, and on a config change it would also hold the old activity. The fix is to make the class static. It then gets its data from getActivity(), which I cast to ThemesActivity. Passing type and the package or URL through arguments would remove the coupling entirely. But themes is a list, and the position is already in the arguments, so reading from the attached activity is the smaller change.

The cast assumes the fragment is only ever hosted by ThemesActivity. It also assumes activity.themes is already populated when a restored fragment runs onCreateView. If the list is filled asynchronously, get(position) could go out of range, so that needs a look. Wherever the fragment is constructed, probably a newInstance helper or the pager adapter, the code has to call it without an outer instance, since it is now static. A test should rotate the device on the preview screen and check that the page rebuilds and shows the same theme image for both type 1 and other types.